Chat messages read from Firestore don't map cleanly: the `created_at` field is cast to a `LastSeen` type that isn't what Firestore actually returns for timestamps. Messages should parse their creation time from the real Firestore timestamp so that dates display correctly.

Today `Message.from` takes the raw map, and if `created_at` is present it casts the value to `LastSeen?` from a `timestamp` package. That value is then turned into a Date. Firestore returns `com.google.firebase.Timestamp` for timestamp fields, so the cast is probably wrong and would fail at runtime when a real document arrives. The `OnlineStatus` model has the same kind of placeholder, an `@Excluded` annotation, which becomes Firestore's `@Exclude`. So this looks like a move to the actual Firebase SDK types. The fix is to import `com.google.firebase.Timestamp`, cast to it, and update the comment to match. The later conversion to Date still needs a look to make sure it uses `Timestamp`'s own API and not something only `LastSeen` had.

A missing `created_at` key still gives null. A present key whose value is null also still gives null, because the cast is nullable. A test should build a map holding a Firebase `Timestamp` and check that the resulting Message carries the matching Date. It should also check that leaving the key out gives a null date.